When input is piped or pasted into the console app, answers go missing. Each prompt in the item, user, auction and menu screens reads standard input on its own, so lines typed ahead or fed from a file get swallowed between prompts. When input runs out, menus misbehave instead of ending. All prompts should see every line in order, and end of input should close the program cleanly.

Today every prompt in ItemUI, UserUI, AuctionUI and the MainUI menu loop wraps System.in in a fresh BufferedReader. A BufferedReader fills its buffer past the line it returns, so when that reader is dropped the extra lines it pulled in are lost. With interactive typing this rarely shows, but with piped or pasted input the next prompt's reader starts after data the earlier reader already consumed. The fix is one shared reader of standard input that every prompt uses. I'll hold it in MainUI as a static final READER, with a comment on why it must be shared. In ItemUI that means the select, create, modify, add-image and remove-image prompts all take MainUI.READER, and the InputStreamReader import goes. Never closing it is still right, since closing would close System.in.

The second part is end of input. readLine returns null there, and the menu loop passes the line straight to the Regex.INTEGER_ABS matcher, which probably throws on null. I'll have the menu treat null as 0 so every menu backs out and the program ends. Other readLine calls in ItemUI may still get null and probably need a look. A test should feed several lines at once through System.in and check that each prompt gets its own line, and that empty input ends the menu.